The Scene() render routine builds a zero-padded score string on every frame, and that string is never drawn. This is wasted string concatenation and allocation in the per-frame path. The score display should stay exactly the same, without the dead formatting work.

Each call to Scene() declares a local str and fills it with the score padded to four digits. It uses "000" below 10, "00" below 100, "0" below 1000, and the plain value otherwise. The comment beside it says str is never drawn and that the score line further down draws score directly. So every frame does string concatenation, and probably allocates, for nothing. On a small device that means avoidable garbage in the hot render loop.

I want to drop the padding block and the str declaration together, so nothing is left unused. The other choice would be to actually draw the padded string in place of the raw score. That would change what players see, and that is not the goal here. Before deleting, I should check that nothing later in Scene() reads str. The compiler will flag it if something does. A check should confirm that the score still renders the same for values on both sides of 10, 100 and 1000.